After moving to androidx, the home screen and the rich news card crash when their fragments are destroyed or detached, for example on tab switches or when a test tears activities down. This happens because of old reflective cleanup code written for the support library. The home fragment and the news card need to go through their whole lifecycle without crashing so the app and its Robolectric shell tests run cleanly.

At present, HomeFragment's onDestroy and onDetach each look up Fragment's private mChildFragmentManager field by reflection, make it accessible and set it to null. RichNewsCard does the same in its onDetach. This was a support-library workaround that stopped a reattached fragment from reusing a child manager bound to the old activity. The code turns NoSuchFieldException and IllegalAccessException into RuntimeException, so any mismatch crashes the app. Under androidx the fragment already renews its child fragment manager on detach, and nulling it this way makes performDetach fail. I could catch and swallow the exceptions, or look for a different field name. But the workaround has no purpose anymore, and the set itself is what breaks detach.

So I am removing the reflective block from all three callbacks. I keep the super calls and leave a short comment explaining why nothing else is done. Other fragments in the project probably still use the same pattern and need a check. Any unused java.lang.reflect.Field import should be dropped. A test should open MainActivity, let the home page load its banners and headline card, and switch cities and tabs, including a login and a return. It should then close everything and confirm that no detach or destroy throws.